BrowseTest, which checks album lists, a song, starred songs, an instant mix and a music directory from the server, has an extra check for similar songs of an unknown id. That check waits on a log line from SongRepository, which ties the test to log text. It should be dropped. The class comment should also lose its "J15:" label.

Right now the test ends with an extra case. It calls songs.getSimilarSongsLiveData("no-such-song", 0, 4), then polls ShadowLog until a SongRepository log message ends with "similar songs: 0", then asserts the returned list is empty. That couples the test to the exact wording of a log message in the repository. If the message changes, the waitFor probably spins until it gives up, even though the behaviour is fine. It also adds a case the class comment does not describe. I'll remove that block outright rather than rewrite it to wait on the LiveData value. An empty list is hard to tell apart from "not yet loaded" without some signal, and the log line was that signal.

Once the block is gone, the ShadowLog import is unused, so it goes too. I'm also trimming the "J15:" prefix from the class Javadoc so it just describes what the test covers. The remaining assertions stay as they are: the instant mix doesn't contain "Noon", and the directory children are Morning, Noon, Evening in order.